The live chat test that opens a room and then closes it checks whether any chat communication thread is running, not how many. Threads left behind by other tests, or a second listener started by mistake, can make it pass or fail for the wrong reason. The check should count listeners against a baseline, and other tests should be able to assert exact counts.

Right now `listening()` returns a boolean. It scans every live thread's stack for a frame whose class is `ChatActivity.CommunicationThread`. The test waits for that to become true after `setup()`, and then for it to become false after `pause().stop().destroy()`. If another test in the same JVM has left a communication thread running, the first wait passes at once, and the second wait never finishes or only times out. A boolean also cannot show that a room was loaded twice and started two listeners. That duplicate load is exactly what the location and reload fixes in `ChatActivity` are meant to prevent.

I'll make `listening()` count the matching threads by filtering and counting, cast to int, and keep it static so `ChatActivityTest` can call it. In the live test, I take the count after the activity is built and set up as a baseline. I wait for the count to rise above it, then wait for it to return to exactly the baseline after destroy. The other test can then assert baseline plus one after a short pause, which pins down that only one listener exists.